The operation classes build OPERATION_DOCUMENT by calling a helper, k.a, whose name says nothing about what it does. Anyone reading DevicesQuery or its siblings cannot tell that the GraphQL text gets minified. The minification should be called through a clearly named, readable entry point in every operation class.

DevicesQuery imports b.a.a.h.w.k and builds OPERATION_DOCUMENT as k.a(...) around the multi-line "query DevicesQuery" text. The call presumably collapses whitespace before the document is sent, but nothing at the call site says so. I want to call QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal instead. I am not adding a local comment or wrapper, because the same pattern repeats across many operation classes. Some of them, such as MakesQuery, UserQuery and PlaceQuery, import k. Others, such as AssignDevicesMutation and UpdatePlaceMutation, use the fully qualified b.a.a.h.w.k.a, and I switch those to the fully qualified minify form.

The other b.a.a.h.w imports (f_2, g_2, h_2, m, n, o) stay as they are, along with OPERATION_ID and the document text. I still need to confirm that minify gives exactly the same output as k.a. If it collapsed whitespace differently, the string sent would change, and with it probably its link to the stored OPERATION_ID hash. A test should assert that the minified DevicesQuery document is identical to the current output, and it should do the same for each of the other operations.